In the Unit drawing code, several local variables are named as if they hold opacity or fade values, but they actually carry sprite scale percentages. The ground-speed sprite draw and the particle draw both pass their value to drawCellSized as a size. The particle's start and end values come from Settings.particleStartScale and Settings.particleEndScale. Misleading names like alpha, fade and baseFade make the particle and dust rendering hard to follow and easy to break. Please rename these locals so they describe what they hold, and tidy redundant parentheses nearby. Rendering must not change at all.

Right now, when a unit draws sprite 2 from groundSpeed, it stores the value in a local called alpha. The comment explains that groundSpeed is a 12-bit fixed-point value turned into a percent, and that percent goes into drawCellSized as the size argument. That makes it a scale, not a transparency. The particle loop has the same problem, and worse. It reads Settings.particleEndScale into fadeEnd and Settings.particleStartScale into fadeStart. It calls the interpolated difference fade, calls Game.lookBase baseFade, and calls the final percentage alpha. None of it is about fading; it all interpolates a size from start to end over the particle's progress. I'll rename these to scale, endScale, startScale, scaleDelta, lookBase and scalePercent. Each name should match its source setting or its role as the size argument.

This is a rename only, so every expression has to stay exactly the same. The scaleDelta computation still subtracts Settings.particleStartScale directly, not the startScale local. I'll leave it that way rather than tidying it, because the two are equal and I don't want to reshape arithmetic in a naming pass. The camDelta, sin/quarterAngle term, the "* 3", the toFixed nesting and the slant/70-pixel offsets all stay as they are. The lookBase local shadows nothing in this method as far as I can tell, but I should double-check there's no other local of that name in the enclosing scope. I'll also drop the redundant parentheses around Game.dustTrail and Game.sparkTrail in the flag 0x20000 condition. That is purely syntactic and keeps the same boolean.

No other file should need changes, since these are locals. A test should pin down that for fixed inputs the arguments passed to drawCellSized are identical before and after the rename. Those inputs are particle heights, max life, settings, camera and steer. The 0x20000 flag should be set under the same conditions.